The storefront image upload task is hard to read and maintain. It reaches the fragment, its activity, its context and the API client through opaque one-letter methods such as g(), i(), a() and l(). The progress percentage goes through an unclear type-tagged runnable from another package. The fragment now extends the standard AndroidX Fragment and holds the project's ApiClient, so this task needs to compile against those types using their ordinary, self-describing calls. The upload flow itself should not change: the simulated progress ticks, the interrupt handling, the server step and the request parameters all stay as they are.

Today the first branch of UploadTask simulates the upload in ticks. On interrupt it re-flags the thread, logs, and posts StoreFragmentTask with type 2 to the activity. On each tick it computes (i * 100) / 10 and posts that value through b0.o_2 with a trailing type argument of 2. After the last tick it posts a new UploadTask of type 1, but only when fragment.g() is non-null. That second branch shows "Finalizing on server...", then bails out with a log and hideUploadProgress if apiClient or i() is null. Otherwise it builds the URL for update_storefront_image.php and posts user_id and storefront_image, with MyStoreCallbacks 4 and 5 as the success and error handlers. The obstacle is that StoreFragment2 now extends Fragment and its apiClient field is an ApiClient, so g(), i(), a() and l() have to become getActivity(), getContext(), buildUrl() and postData().

For the percentage runnable, I'd rather not keep routing through a multiplexed class keyed by a magic type number, because nothing at the call site says what it does. A small dedicated runnable that takes the fragment and the percentage reads plainly and needs no type argument. I keep the rest of UploadTask's own type switch as it is, since it is self-contained. I also leave behaviour alone on purpose: null activity still skips the post, userId 0 after log off is still sent as is, and the comment wording follows the new accessor name. The matching edits belong in StoreFragment2's lifecycle overrides and in MyStoreCallbacks' listener interfaces. The new runnable's body probably forwards to the fragment's progress update, and that still needs a look.

A test should pin down several things. A tick at i = 3 posts 30. An interrupt posts type 2 and never reaches the server step. The server step is posted only while getActivity() is non-null. A missing apiClient or context hides progress without sending a request. The request carries exactly user_id and storefront_image, with callbacks 4 and 5.